The feed event handler classes live in their own small files next to the feed presenter. They are meant to forward each event, through a bound reference, to the matching presenter method: card created, updated or removed, topic updated or removed, likes, gifts, polls, authors, counters, paid features. Today they do not compile. The target methods are private or protected, and the handlers name the generic presenter without a type argument. The same problem affects the suggested-chat update in the chats presenter. The handlers should build and forward events as they are, with the presenters' update logic left alone.

Right now BaseFeedPresenter has two kinds of event callbacks. The first kind is the protected hooks that subclasses may override: onCardUpdated, onCardRemoved, both onTopicUpdated overloads, onTopicRemoved, onUserTopicUpdated, onTopicsOfUserRemoved, onAuthorUpdated, plus the abstract onCardCreatedEvent and onPersonalCardCreatedEvent. The second kind is private helpers that only the class itself calls: onPollUpdatedEvent, onLikeUpdatedEvent, onGiftUpdatedEvent, onCarouselUserCounterUpdatedEvent and onPaidFeaturesUpdated. Each handler class is a top-level private class that implements a function type by delegating to a bound reference such as presenter::onCardRemoved. A top-level class is not a subclass of the presenter, so it cannot reach protected members, and it certainly cannot reach private ones. On top of that, BaseFeedPresenter takes a VIEW type parameter, so writing the bare name BaseFeedPresenter as a parameter type fails too.

There are two fixes. For the type, the handlers should take BaseFeedPresenter<*>. None of the forwarded methods mention VIEW in their signatures, so the star projection loses nothing. For access, the methods need a visibility that a sibling top-level class can see. Kotlin has no package-private, so the choices are internal or public. Internal is the narrower of the two. It keeps these callbacks off the module's public surface while letting the handlers reference them. I would rather not move the handlers into the presenter as nested or inner classes. That would undo the point of keeping them as separate one-line files, and it would make each handler depend on the presenter's internals in a different way.

Changing protected abstract and protected open to internal has a consequence for subclasses. An override that is written as plain override takes the new internal visibility with it. One that says protected override explicitly would no longer line up with the base declaration and will probably fail to compile. So every feed presenter subclass that overrides onCardCreatedEvent, onPersonalCardCreatedEvent, onCardUpdated, onTopicUpdated and the rest still needs a look, and may need its modifier changed. The private helpers turn into final internal functions, so nothing overrides them. ChatsPresenter.onSuggestedChatUpdatedEvent goes from private to internal for the same reason, because a handler of the same shape points at it.

onTopicUpdated is overloaded, once for TopicUpdatedEvent and once for Topic. A bound reference to an overloaded name is resolved from the expected function type. TopicUpdatedEventHandler, declared against (TopicUpdatedEvent) -> Unit, picks the event overload. TopicModelUpdatedHandler, declared against (Topic) -> Unit, picks the model overload. Both overloads must become internal, or one of the handlers stays broken. The same applies to CardCreatedEventHandler and PersonalCardCreatedEventHandler. They share the CardCreatedEvent type but point at different method names, so neither is ambiguous.

The method bodies stay as they are. A removal for an unknown card id is still ignored. onTopicRemoved still finds the card by topic id and then looks up its position by card id. onTopicsOfUserRemoved still collects matching cards before it removes any. A null PaidFeatures is still dropped. Each bound reference captures its presenter when the handler is built, so a handler keeps that presenter reachable for as long as the handler lives. That is worth keeping in mind wherever handlers get registered.

For tests, the first check is that the handlers compile against a concrete subclass passed as BaseFeedPresenter<*>. After that, each handler should be invoked with an event and should trigger the matching view callback on a presenter with a mocked view. I would give the two onTopicUpdated handlers particular attention, checking that each one reaches its own overload, for example that an event with a known topic id leads to itemChanged. CardRemovedEventHandler given an unknown id should cause no view interaction. A subclass that overrides one of the hooks should still have its override called when the handler fires.